Several Robolectric test classes each carry their own private copy of the same helper: it finds the latest AlertDialog, reads its message, clicks the positive 确定 button, lets the main looper run, and returns the message. The copies are called yes() in some classes and confirm() in DcdxItemAdapterTest, and they idle the looper in slightly different ways. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to answer a confirm dialog, used the same way by DcdxMainActivityTest and the other test classes, with the same assertions on dialog messages as today.

Right now DcdxMainActivityTest has a private static yes() that gets ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, clicks BUTTON_POSITIVE, calls the class's own idle(), and returns the message. DcdxEditHelperTest and ChildMireNorHelperTest have nearly the same method. ChildMireNorHelperTest reuses its alert() helper to read the message. DcdxItemAdapterTest has the same logic under the name confirm() and idles with shadowOf(Looper.getMainLooper()).idle() directly. These are four copies of one behaviour.

The tests already share a Host class in the host package, which offers toast(), texts(), waitFor() and nextSkipIntent(). That is the natural home for this helper, so I'm adding a public static yes() there. It can't depend on any test class's private idle(), so it idles the main looper directly, the same way DcdxItemAdapterTest does now. I'm assuming each class's idle() amounts to the same main-looper idle, which I should check before relying on it. Host then needs imports for AlertDialog and ShadowAlertDialog, and probably Looper too if it doesn't already import it. I'm keeping the name yes() rather than confirm(), because confirm() already means something else in DcdxEditHelperTest, where it presses the form's confirm action.

Each call site becomes Host.yes(). The private helpers go away, along with any imports that are now unused: AlertDialog and ShadowAlertDialog, plus Looper and the static shadowOf in DcdxItemAdapterTest. In DcdxMainActivityTest I need to check whether shadowOf and RuntimeEnvironment are still used, for popup() and elsewhere, before I remove anything there. ChildMireNorHelperTest keeps alert() and its ShadowAlertDialog import, because alert() is still used on its own. No assertions change. The existing tests should still pass with the same expected messages, such as 确定删除朝阳示例餐饮门店吗？, and that shows the shared helper behaves like the copies it replaces.